If the engine starter is stopped after the bind succeeds but before the service connects, the service binding is never released. If starting the engine fails over IPC, the caller's pending start never settles and waits forever. Stopping should always release the binding, and an engine-start failure should report that binding the service failed.

Right now `mBound` becomes true only inside `onServiceConnected`, and `stop()` unbinds only when that flag is set. `start()` calls `bindToAceServiceComponent` and, on success, only notifies `SERVICE_STARTING`. So a `stop()` that lands in the window between a successful bind and the connection callback skips the unbind and leaves the binding held. The fix is to set `mBound = true` in `start()` as soon as the bind returns true. `onServiceConnected` keeps setting it too, which covers a reconnect after the system drops and restores the service. I'll update the comment so it stops claiming the flag is only set in the callback.

Separately, when `startEngine()` throws `RemoteException`, the catch calls `stop()` but never settles `mDeferred`. I want it to reject with `Failure.UNABLE_BIND_SERVICE` before stopping. I still need to check whether `stop()` itself settles the deferred, to avoid rejecting twice, and whether it clears `mBound`. Tests should cover two cases: stop between bind and connection must unbind, and a throwing `startEngine` must reject the deferred with that failure.